The discover list's first row, the search header, shows nothing when it has no text. Users cannot tell that tapping it opens search. That row should read as a search box, showing the "search a channel" hint, so the entry point to search can be found.

Today TitleViewHolder only makes its text view bold and shows the bound item. Its one use, view type 101, is the discover list's search header. That row binds no text, so it draws as an empty bold strip. Its tap already goes through the section's listener and probably opens NewSearchActivity. The row works but gives the user no sign of what it does. The simplest fix is to set R.string.search_a_channel as the hint in the constructor. A hint appears only when the text is empty, so any bound title still wins. I'd rather do this than add a separate view type or bind fake text, because a hint can't be mistaken for content. I'll add the import for the app R class and update the class comment to say what type 101 is for.

The discover test should check that the first child's hint equals search_a_channel, then click it and assert that the next started intent targets NewSearchActivity. A related search test also pins the category label. That probably needs NewSearchActivity to set cateLabel's text on every path, not only when the category is locked, so I should look at that method too.